The Talvadex database DAOs build their insertion adapters, deletion/update adapters and shared SQL statements from WorkManager's internal model classes, such as WorkTagDao_Impl$1, WorkTagDao_Impl$2 and WorkSpecDao_Impl$2 in androidx.work.impl.model. Our database code should not depend on another library's private implementation details. Those classes can change or disappear in any WorkManager update and silently break our DAOs. The app's own DAOs, UpdatesDao_Impl among them, should use app-owned types for these adapters and statements.

Today UpdatesDao_Impl types its two prepared-statement fields, __preparedStmtOfClearAll and __preparedStmtOfClearBefore, as WorkTagDao_Impl$2. The constructor builds them with ids 25 and 26. It also creates two throwaway WorkSpecDao_Impl$2 instances with (database, false, 25) and (database, false, 26). These are WorkManager internals that select a statement by a trailing integer id. Nothing in this DAO is about work tags or work specs. It only borrows that id-dispatch shape. The insertion adapter is already the local UpdatesDao_Impl$1, so only the statement and deletion/update pieces still reach into androidx.work.

I'm replacing those usages with app-owned classes in the same dao package: TalvadexSharedSQLiteStatement and TalvadexEntityDeletionOrUpdateAdapter. ChapterHistoryDao_Impl, NovelCategoriesDao_Impl, DownloadsDao_Impl, NovelReaderSettingsDao_Impl and ExtensionLibraryDao_Impl get the same treatment, plus a TalvadexEntityInsertionAdapter where they used WorkTagDao_Impl$1. I keep the same constructor shapes and the exact id arguments, so each DAO still gets the same statement. Changing the id scheme across every DAO at once would be riskier, and I'm not attempting that now.

The new classes have to cover every id the DAOs pass. For statements that includes 20–23, 25 and 26. For deletion/update adapters it includes 3, 4, 7, 8, 12, 13, 16, 17, 25 and 26. They also need the (dao, database, id) overloads that DownloadsDao_Impl uses. A test should run clearAll and clearBefore on UpdatesDao and check that the rows change as expected.